Several ViewPager listeners in the app implement OnPageChangeListener with meaningless parameter names such as arg0, arg1, arg2, index, a1, a2 and a3. When you read onPageSelected in the main tab listener, it is not clear that the integer is the selected page position, and the scroll callbacks hide what their values mean. I would like these callbacks to use descriptive parameter names that match what the interface passes, so the listeners are easier to read and maintain. Their behaviour should stay exactly the same.

MainPageListener implements the three OnPageChangeListener callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected compares its integer argument against 0, 1, 2 and 3 and updates the four tabs. For each of those values it sets the checked state of mapTab, skinTab, materialTab and jsTab and changes their text colours. The argument is called arg0, and the scroll callback takes arg0, arg1 and arg2. None of these names tells the reader that the first one is the page index or what the others carry. Nothing is broken here; the problem is only readability.

I will rename the parameters to state for onPageScrollStateChanged, and to position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position, including every comparison in the if/else-if chain. I considered collapsing the four branches into a loop or a lookup table, since they differ only in which tab is checked and coloured. I am leaving that out because it would change structure and could mask a behavioural difference. One example is the branch for position 1, which takes its colour from R.drawable.title_clr_normal rather than from an R.color entry. A pure rename keeps the scope clear.

The same naming problem exists elsewhere. ScapeIndicatorListener passes arg0 to indicatorContainer.getChildAt, and ResourcePageListener uses index, a1, a2 and a3. I will rename those in the same way, and I still need to check for any other OnPageChangeListener implementations in the project. Java parameter names do not affect method overriding, so callers and the ViewPager binding are unaffected. No new test is really needed. If there is one, it should confirm that selecting pages 0–3 still checks exactly one tab, and that a position outside that range leaves the tabs unchanged.